The Swedish comments in OptionDialog and FileItem are garbled. Letters such as å, ä and ö show up as stray symbol sequences, for example "pÂ", "anv‰ndas", "p√•" and "St√§ng". That makes the Javadoc and inline comments hard to read and unpleasant in generated documentation. These comments need to read as proper Swedish again, with no change to behaviour.

The comments in OptionDialog have been mangled by a character-encoding mix-up. Some Swedish letters appear as a single wrong character, like "Â" in place of å and "‰" in place of ä in the constructor's Javadoc. Others appear as two-character sequences, like "√•" for å, "√∂" for ö and "√§" for ä in the inline comments about the datasource name, the output folder and closing the dialog. That means at least two different mis-decodings have hit the file. Yet "ägarfönster" in the same Javadoc block is intact, so I can't run one blanket substitution. I have to restore each word by meaning: "på", "får", "användas", "för", "Stäng".

Only comments change. Code, string literals and the behaviour of the dispose and confirmed paths stay as they are, so there is nothing for a test to pin down beyond the file compiling. FileItem's toString Javadoc has the same "pÂ" damage and gets the same fix. Other source files probably carry similar damage and are worth searching for these sequences. The files must be saved in a single consistent encoding, probably UTF-8, and the compiler's source encoding should match, or the letters will break again.